The marketing panel's SMS rate line must show the full price of 100 SMS, in Bangla digits, from the per-SMS rate the server sends. A rate of 0.29 must read as 29 taka, never as 28 or as a long decimal.

The marketing panel reads `rate_per_sms` from the `campaigns/sms/settings` response and writes a "100 SMS only X taka" line into `tv_sms_ratings`. A rate like 0.29 is the awkward case. Multiplied by 100 in binary floating point it comes out just under 29. Code that truncates or casts to an integer would probably show 28, and code that prints the raw double would show a long decimal. The other tests in this class check the ০.২৫ rate on the checkout screen, and 0.25 times 100 is exact in floating point, so that path never meets the rounding problem.

Since no production file changes alongside this, I only add a regression test. It stubs the settings call with 0.29 and opens the panel through `CommerceTrip.tapTile`. It then waits for the exact Bangla string "১০০ এসএমএস মাত্র ২৯ টাকা", which pins both the rounding and the digit localisation. Waiting with `AppHost.waitUntil` covers the settings response arriving after the panel has first rendered.